When a password reset request succeeds, the forgot-password screen shows a plain alert with the success text. Other confirmations in the app use the branded dialog with a thank-you title and success icon. The reset confirmation should match them, and tapping OK on it should still close the screen.

Today PlaceSelectionCallback.onResult sends the outcome to the UI thread through ResultRunnable mode 2. On success, that mode builds a plain dialog with AlertDialogHelper.o and passes screen::finish as the OK action. DialogRunnable already has a forgot-password branch (kind 0). It builds a BelritoAlertDialogBuilder with the thank-you title, the success message and the order_success_icon, and its OK runs ActivityAction kind 2 through DialogButtonListener. But nothing calls it, and it would not compile as it stands. It imports DialogButtonListener, StringRes2 and DrawableRes from the wrong packages and calls getButton() instead of getPositiveButton(). StringRes2 also lacks application_alert_message_thank_you and reset_password_alert_message_success. Rather than restyle mode 2, I route the callback to DialogRunnable and fix those pieces. The code it depends on also has to exist: an ActivityAction whose kind 2 finishes the activity, and OrderDetailShopifyAdapter.ItemHolder. Then I drop mode 2 and its CommonForgotPasswordActivity import from ResultRunnable so there is one path. The failure path, which shows a generic error or the first message, still needs a look after the switch.

The test has to change because the branded dialog is probably not an android AlertDialog, so ShadowAlertDialog would not see it. I wait on ShadowDialog.getLatestDialog() until its alertMessage view exists. Then I check that view's text against the success string, click alertPositiveButton, and assert that the activity is finishing, which pins down the OK-closes-screen behaviour.